Several data-binding classes, PersonalHomepageBinding among them, match variable ids against hard-coded numbers such as 105, 20 and 57, and announce changes with the same numbers. When the generated id table is renumbered, these bindings quietly ignore variables or notify the wrong property. Setting the user detail, click listener or page info must keep working whatever numbers the ids get.

Today PersonalHomepageBinding's setVariable compares the incoming id with the literals 105, 20 and 57. It routes them to setUserDetail, setClickListener and setMinePageInfo, and returns false for anything else. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. The numbers only mean something while they agree with the project's generated id table. That table is probably renumbered whenever a bindable name is added or removed. Once it shifts, a caller passing the named id falls into the else branch, the value is never set, and property-change callbacks hear about the wrong property. The other bindings that take the click listener or user detail have the same problem.

I'll reference the named constants userDetail, click and minePageInfo from the core module's BR class everywhere, both in the dispatch and in notifyPropertyChanged. Each setter then accepts and announces the same id. Keeping the literals and updating them by hand would just break again at the next renumbering. The casts and dirty-flag bits stay as they are, so a wrong-typed value still fails at the cast. I still need to check that the layouts and callers use that same BR class and not a module-local one with different values. A test should cover three things: setVariable with each named id returns true and stores the value, an unrelated id returns false, and a registered callback receives the matching named id.